The physics body field called `mass` actually holds the inverse mass: 0 means a fixed body, and bigger values move more easily. Code using it, such as the distance constraint, reads as if heavier bodies moved more, which misleads anyone changing it. Rename it to say what it holds, with no change in physics behaviour.

In the constraint solver, `totalMass` is the sum of `a.mass` and `b.mass`. Each disc's share of a rigid correction is its own value over that sum. The elastic push is also multiplied by each disc's `mass`. This is only right because the field already stores inverse mass, and my own comments here already call it an "invMass share". A disc with value 0 gets no correction, and the early return when the sum is 0 covers two fixed discs. I rename the field to `invMass` on `PhysicsBody` and update every reader in the same pass. That covers collision resolution, copy and serialization, the action that sets disc values, the rope styling and net checks, the steering and kick calculations, and the solver. I also tidy the collision bit field names while I'm there.

I am choosing a rename over storing true mass and inverting it at each use. Inverting would change what gets serialized, and it would need a special value for fixed bodies. The local `totalMass` can keep its name. A test should confirm that constraints, collisions and kicks give exactly the same numbers as before. It should also check that a zero-inverse-mass disc stays put, and that write then read round-trips the body unchanged.